Several fields on Game2 have names that describe something other than what they hold, which makes Piece, King, Board and Sprite hard to follow. `columns` is the pixel size of one square, and `bufferSize` is the full board width. `verbose` marks a capture in progress, `flagged` marks castling, `depth` holds the material balance, and `pawns` is the stats updater. `depth` also collides with Board's real search depth. The fields and their uses should carry names that match their meaning, with behaviour left unchanged, so that the move-announcement and geometry code reads correctly.

Game2 holds shared state that every piece reads. The naming is misleading. Piece computes pixel positions as `file * game.columns + margin`, and toFile and toRank divide by `game.columns`, so `columns` is really the cell size. `bufferSize`, set to `columns * 8`, is the board size, and `margin` is derived from it as `bufferSize * 6/350`. In the move flow, interact sets `game.verbose = true` before unregistering the captured sprite. announceMove then checks `verbose` to choose the capture notation, and the update path resets it to false, so `verbose` is a capture flag. `flagged` is set by King when the king moves two files, and announceMove consumes it to print "o-o" or the queen-side form, so it means castling. `game.depth` is used only in the material-balance string. It clashes with Board's own `depth`, which is the search depth and whose doc comment has to explain the difference.

I'll rename the fields to `cellSize`, `boardSize`, `capturing`, `castling`, `material` and `stats`, and update every reader. I'm choosing a straight rename over adding accessors or computing the margin elsewhere because nothing about the logic is wrong. Keeping the same arithmetic and the same set/reset points means the output stays identical. For the same reason, King's `attackLeft`/`attackRight` become `castleLeft`/`castleRight`, since they relocate the rook during castling. Board's comment on `depth` can drop the note that pointed to Game2.depth.

The other users have to follow: Game2.start, Board's move placement and onTick, King's castling helpers, and Sprite.computeBounds, which also uses the cell size for its hit-box inset. While in Sprite I'll drop the no-op `visible = visible` and the temporary `cols`/`rows` locals, which change nothing. Other files that touch these fields probably exist and still need a search for the old names. Java will fail to compile on any missed reference, which helps. But `depth` is a trap, because Board still has its own `depth` field, so a stale use there would compile silently. Those references need a manual check.

A test should pin down that the benchmark's output string is unchanged across the rename. That covers the castling and capture notation, the pixel coordinates derived from the cell size and margin, and the search at a given depth.